The support screen's reply handler is built on listener, JSON object and JSON exception types with unclear names (b_2, h.a.c_2, h.a.b_2). That makes it hard to read and keeps it out of step with the networking code around it, which is moving to standard Volley and org.json types. The handler should use those standard types and behave exactly as it does now.

Right now SupportResponseListener implements b_2 through a method called a(Object). It casts the argument to h.a.c_2, reads "result" and "describe" with a(...), and catches h.a.b_2. The logic itself is sound. It clears describeInput before reading anything, so the text is gone even on rejection. OK.matches("OK") requires the whole value to be exactly OK. On rejection the user sees a toast with the server's describe value after being logged out. A JSON failure is only printed, and progressDialog.dismiss() runs on every path. I want to keep all of that and change only the types. The sibling listeners (chat block, promotion, home) and the request building in addnewline are moving to Response.Listener<JSONObject>, JSONObject and JSONException together, so this file has to match them.

I'll implement Response.Listener<JSONObject> and take a typed onResponse(JSONObject). That removes the manual cast and the chance of a ClassCastException. I'll use get rather than opt for the two keys, because get throws JSONException on a missing key. That keeps the catch meaningful and keeps the "print and still dismiss" behaviour. I still need to check that the request that registers this listener is a JSONObject-based Volley request, so the generic type lines up.

A test should check three things. An exact "OK" shows the confirmation. Any other value, including different case or padding, toasts describe and logs out. A reply missing either key is caught and printed. In every case the input is cleared and the dialog is dismissed.